Every EasyHttp POST call in the app wraps the request chain in a fully qualified cast to the library's PostRequest type before calling execute. The cast clutters each call site and hurts readability. The calls should read as plain fluent chains and behave exactly as they do now.

In this fragment, the hisEnjoy request builds a JSON map with the page and otherUid and posts it as the form field "data" with CacheMode.NO_CACHE. The whole chain up to params sits inside a parenthesised cast to com.zhouyou.http.request.PostRequest, and only then is execute called with a SimpleCallBack<OtherWorkResult>. That cast, plus its extra parentheses, probably exists to recover a concrete type from the chained builder methods. Because EasyHttp.post, baseUrl, cacheMode and params are meant to chain fluently, the cast seems redundant. I'll drop it and leave the URL, the "data" payload and the callback untouched.

The same pattern shows up in many other call sites, including the Lore, Study, Work and OtherLike fragments and several activities, so I'm changing them all the same way. The one thing to check is that each builder method really returns something execute can be called on without the cast. A successful compile is the main test. The request body and the parsed callback results should stay the same.